The shared dialog helpers (the list picker and the confirm/message dialog) configure CircleDialog through single-letter builder calls like a(...) and b(...) and single-letter config fields. Nobody can tell which call sets the width, the gravity, the positive or the negative button, and this code probably no longer builds against the library's named builder API. The helpers should use that named API while keeping the dialogs' behaviour exactly as it is now. The same goes for dialog and status-bar code elsewhere in the app. Callers should also be able to reach the helper through an instance accessor.

Right now `showListSelect` chains `.a(items, listener)`, `.a(true)`, `.a(0)`, `.a(1.0f)`, `.b(cancelText, null)`, `.b(ConfigButton{...})`, `.a(ConfigItems{...})` and ends with `.a(manager)`. The config lambdas write to fields named `b`, `d` and `f`. The message dialog does the same: `a(message)`, `b(color)`, `a(positive, click)`, `a(ConfigButton)`, then `b(negative, click)` and `b(ConfigButton)` when there is a negative listener. The meaning of each call comes only from its argument types, and the names are unclear. Swapping positive and negative, or text colour and button config, would go unnoticed. I am not wrapping these calls in local helpers. I am moving each one to the library's named method.

The mapping I'm using for the list dialog is `a(true)` to `setCanceledOnTouchOutside`, `a(0)` to `setGravity`, `a(1.0f)` to `setWidth`, `b(String, listener)` to `setNegative`, `b(ConfigButton)` to `configNegative`, `a(ConfigItems)` to `configItems`, and the final `a(manager)` to `show`. The message dialog uses `setText`, `setTextColor`, `setPositive` and `configPositive`. In the button config, `b` becomes `textColor` and `d` becomes `height`. In the item config, `b` becomes `itemHeight` and `f` becomes `textColor`. The values stay as they are: `colorPrimary`, `dp2px(48)`, gravity 0 and width 1.0f. The negative button is still added only when `negativeClick` is non-null, so a missing listener still gives a single-button dialog. I'm also adding an `instance` getter that returns the object itself, so code that expects an instance accessor works.

Other code has to move the same way. AppBaseActivity builds a CircleDialog for the "logged in elsewhere" notice and drives ImmersionBar and AppManager through similar calls. Any remaining single-letter call sites in the project need a look. A test should pin down that the list dialog shows all items at 48dp with primary-coloured text and a cancel button. It should also check that the message dialog shows one button when `negativeClick` is null and two otherwise.